In the square sticker download screen, packs whose names contain spaces do not install. After the download finishes, the app cannot find the downloaded archive, so nothing is extracted. The list also keeps showing the download icon for stickers that are already on the device, because it checks the wrong place. When extraction fails, the button stays stuck instead of going back to "Free". The completion listener also lingers after each download ends. Downloaded packs should unpack and show as installed.

Right now the completion receiver trims the category name and replaces spaces with "%20". It then uses that encoded name both to find the archive in Stickers/temp and to build the folder it unzips into. The download manager decodes the %20 when it saves the file, so the archive sits under the plain name with spaces. The lookup misses it, unzip fails, and the IOException is only printed. The fix is to look for the archive under the plain trimmed ID and apply the %20 replacement only to the destination Path. The pack folder keeps the encoded name, which the other sticker adapters expect. The sibling StickersDownloadFragment gets the same fix to its zip path.

In the adapter, the existence check uses StickersCName. The image path nests NewStickerName and StickersCName directly under SDCardPath, with no "Stickers/" segment, so it never matches the folder the unzip writes to. I'll check with NewStickerName and build the path as SDCardPath + "Stickers/" + NewStickerName + "/" + Filename. NewStickerName is probably the name in the same form as the folder, but I'll still confirm how it is derived.

On cleanup, the receiver unregisters itself through the context it was given once the status is successful or failed, and the cursor is closed after the query. If unzip throws, btnDownload goes back to "Free" so the user can try again. A test should download a pack whose name has a space. It should check that the archive is found, that it extracts into the %20 folder, and that the list then shows the images without the download icon.